The Resistant feat does nothing today. It is a passive feat dispatched when its holder takes damage, but its apply body is empty, so players who earn it get no benefit. It should make every incoming hit slightly weaker, a flat 5% reduction.

Right now ResistantFeat.apply(Event, PlayerEntity) has an empty body, and the class Javadoc even says nothing is changed yet. The feat is dispatched on incoming damage, so the event it receives during real play is probably a Forge LivingHurtEvent. The apply signature takes a generic Event, though, so I can't assume it. I'll guard with an instanceof LivingHurtEvent check and do nothing for other event types. When the check passes, I scale the amount by 0.95 through setAmount and getAmount. This matches the pattern the sibling damage perks use, like SiegeMasterPerk and WardingSigilsPerk.

The reduction is unconditional. Unlike those siblings, there's no filter on the damage source. I also need to drop the "empty" wording from the Javadoc. A test should fire a LivingHurtEvent with a known amount, such as 10, and expect 9.5 afterwards. It should also check that an event of another type is left untouched.